The track-info callback no longer compiles against the current listener and activity. The listener now calls a method with a different name, and the activity exposes plain fields in place of its old clear, refresh and stop helpers. The callback should still show the track-info dialog correctly.

TrackInfoCallback implements TrackInfoListener and overrides onTrackInfoLoaded. That name no longer matches the listener, which now declares onTrackInfo. The body calls three helpers on the activity, clearTrackInfo, updateTrackInfoLabels and stopTrackInfoBlink. The activity does not provide them any more and exposes pendingItem, trackInfoScrollY and infoTask as fields. ResetRunnable is moving the same way, so I will do what it does. I will rename the override to onTrackInfo, set pendingItem to null, reset trackInfoScrollY to 0, and set infoTask to null.

I could add wrapper methods back to the activity. I won't, because the sibling classes already assign the fields directly. The ordering stays as it is: removeDialog(3) runs first, the fields are filled from item, showingTrackInfo is set before showDialog(2), and infoTask is cleared just before showDialog(2). Whether clearing infoTask actually stops the old blinking still needs a look. A test should check that after onTrackInfo runs, dialog 2 shows, pendingItem and infoTask are null, and the scroll position is 0.